BottomNavigationViewModel, and other view models built on StatefulFlowViewModel, no longer line up with the shared base class and the single-event helpers. The base class now takes its dispatcher under the named argument coroutineDispatcherProvider. These view models need to build again with their behaviour unchanged.

Today BottomNavigationViewModel passes its CoroutineDispatcherProvider to StatefulFlowViewModel under the named argument dispatcherProvider. It also imports MutableSingleEventFlow and asSingleEventFlow directly from app.events. I keep the named-argument style and only rename it to coroutineDispatcherProvider, rather than switching to a positional argument. The name makes the call readable next to initialState and matches the other view models. For MutableSingleEventFlow I use the app.events.EventFlowsKt path that the other view models now use. That path is an unusual form, so I need to confirm it really resolves.

The file still calls mutableScrollToTopEvent.asSingleEventFlow() for scrollToTopEvent, but its explicit import goes away. I have to check that this call still resolves, probably as a member or through another route. If it does not, the call or the import has to come back. The same edits repeat across the sibling view models. A compile check is the first test. A small test should also pin down that scrollToTopEvent still emits what is sent into mutableScrollToTopEvent.